The notice title's trailing "new" icon needs a 20 by 20 placeholder sized through dimenToPx. Java callers reach it as ComposeExtensionKt.dimenToPx with the composer and a changed flag, but it is defined in a different file. It should be callable there, with unchanged behaviour, so the icon renders.

Today dimenToPx sits in this file next to MultipleEventsCutter and horizontalFadingEdge. It is a small @Composable that reads LocalDensity.current and turns an Int into sp. The Java side, such as NoticeTitleItem building its inline content, calls it through the ComposeExtensionKt facade as (value, composer, changed). The file that holds clickable and noRippleClickable is probably the one behind that facade, so the function belongs there.

I am moving the function whole rather than copying it or adding a forwarding wrapper. Two definitions would drift, and two top-level functions with the same name in one package would clash. Its LocalDensity and TextUnit imports go with it. I need to check that nothing else in this file still uses those imports before I drop them.

The name is misleading, since it returns a TextUnit in sp and not pixels. I keep it because callers already use it, and I add a doc comment saying what it really returns.

A test should confirm that the notice title builds its 20 by 20 placeholder and shows the icon after the title.